Some local variables in the activation screen are named `temp`, which says nothing about what they hold. In both places they hold the text of the item currently selected in `spinnerEmailInDevice`. The names should say that, so the "others" checks are easier to read. Behaviour must not change.

In `ActivationActivity`, two places read `spinnerEmailInDevice.getSelectedItem().toString()` into a local called `temp`. One is in the text-change handling for `editTextEmail`, and the other is in `shouldTakeSpinnerInput`. Each then compares that value case-insensitively with the "others" label string. The name `temp` hides what is being compared, so a reader has to trace back to the assignment to follow the condition. I am renaming both locals to `selectedItem`. The scope is small and the name matches the spinner API call it comes from. I am not extracting a helper or changing the logic. This is a readability pass only.

The similar `tmp` in the back-stack code of `AbstractActivity` gets the same treatment, there as `backStackName`. Edge cases stay exactly as they are, including the null check on the `toString()` result. No test should change outcome. Existing behaviour around the "others" selection should be pinned as before, and a compile check is the main guard.